The view binding classes, ItemCancelReasonBinding among them, implement an unclearly named interface, w0.a_2, and look up children through w0.b_2.a. Callers expecting a standard AndroidX ViewBinding with getRoot() cannot use them. They should work as ordinary AndroidX view bindings.

Right now ItemCancelReasonBinding implements a_2 from the w0 package. It exposes its FlexboxLayout root through a method named a(). In bind it finds text_view_label with b_2.a(rootView, id), casts the result to TextView, and breaks out of the missingId block when it is null. These names are unclear, and code written against the AndroidX ViewBinding contract cannot treat this class as a binding. My plan is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() (keeping the covariant FlexboxLayout return), and swap the lookup for ViewBindings.findChildViewById.

I keep the null check and the missingId flow as they are, so a missing label still takes the same error path. The other binding classes use the same pattern, so they get the same treatment. I still need to check that no callers call a() and that nothing else still depends on w0. A test should bind a view that lacks text_view_label, check it fails the same way, and check that getRoot() returns the root.